When the create-icon screen is recreated after a configuration change or process restore, it adds a second copy of the icon-creation fragment on top of the one the system already restored. The screen should show exactly one fragment after recreation, as it does on first launch.

Right now onCreate in CreateNormalIconActivity always runs a transaction that adds a new CreateNormalIconFragment into create_normal_app_fragment. The FragmentManager already restores fragments from saved state. So after a rotation or a restore, the old instance comes back and a fresh one is added alongside it. That gives two stacked fragments with their own listeners and views. The simplest fix is to add the fragment only when savedInstanceState is null, which is the usual Android idiom. I could instead look up the container with findFragmentById, but the null check states the intent directly and matches what I'm doing in AboutActivity at the same time.

The title LiveData observer is registered right after the fragment is added. It is bound to the activity's lifecycle, so it should still be set up on every onCreate, and I leave it outside the check. A test should recreate the activity and assert that the container holds a single CreateNormalIconFragment. It should also check that the first launch still shows one.